When the app is started again after its first run, the splash screen goes straight to the home screen after a short delay. It never looks up the nearby city from the current location, even when the show-current-location setting is on. A later start should use the current location when that setting is on, and should skip the lookup when it is off.

Right now, in the branch for a later run (neither debug nor IS_ENABLE_FROM_SETTINGS, and isFirstRun false), the splash posts a 400 ms delayed call to navigateToHome(null). That skips the location path that the debug and settings branches take through checkLocationAndProceed. So a returning user with SHOW_CURRENT_LOCATION on never gets the nearby city asked for. I'll keep the 400 ms delay and post a SplashDelayedAction(this, 3) instead of the inline lambda. Action 3 should go through the current location when the setting is on and fall back to going home when it is off. A named action is probably there so the handler doesn't hold a lambda that captures the activity. I still need to check that SplashDelayedAction handles case 3 this way. The comment about a later run also gets reworded, since it no longer always goes home.

The test should start a later run and wait until the splash starts the next activity. With a location fix supplied, viewModel.nearByLiveData should be set. After the setting is switched off in settings and no fix is given, it should stay null, while the splash still moves on in both cases.